The contest history screen in MyContestHistoryFragment registers its three observers (history pages, first-page contest count, failure message) using view lifecycle owner locals declared with an unclear type. The observer class relies on getViewLifecycleOwner() being the androidx LifecycleOwner. The fragment's wiring should use that same type, so the screen builds and each recreated view registers its own observers.

In the observer setup, the fragment maps the view model's paged data and reads its c and e live data. It hands each of the three to the e method together with getViewLifecycleOwner() and an i wrapper around a com.microsoft.clarity.cf.b observer of kind 0, 1 or 2. The three owner locals are declared as com.microsoft.clarity.k2.G, a type whose role is unclear. The cf.b observer is being written against androidx types. For kind 0 it calls getViewLifecycleOwner().getLifecycle() to pass a Lifecycle into submitData. It also returns early when binding is null, so an emission after the view is gone does nothing. If getViewLifecycleOwner() yields an androidx LifecycleOwner, then typing the locals as k2.G probably no longer fits. The fix that matches the rest is to declare the three locals as androidx.lifecycle.LifecycleOwner. A cast or a wrapper back to k2.G would only hide the mismatch.

The observers stay on the view's owner, as the comment requires, so nothing changes in which owner is used. What I still need to check is that the e method on com.microsoft.clarity.k2.O accepts an androidx LifecycleOwner. If it takes k2.G, that signature has to change too, or k2.G has to be the same type. A test should pin down two things. First, recreating the view registers fresh observers that end the pull-to-refresh spinner on a count or a failure. Second, a zero count shows the no-data view.